Several test classes format dates into yyyy-MM-dd strings for their assertions, and each does it on its own: inline SimpleDateFormat calls in some tests and a private helper in ModelDocumentsTest. The tests should all format dates one way, in one shared place, so they stay consistent and are easier to read.

ComunicacionTest checks the assignment date of the first pending order by building a SimpleDateFormat("yyyy-MM-dd") inline and comparing the result to "2020-07-14". TasacionHCTest does the same thing twice. ModelDocumentsTest already has its own private day(Date) helper that does exactly this. That makes four copies of one pattern string. If the expected format or time zone handling ever changes, each copy has to be found and edited.

The Documents test helper is already used by every one of these tests through readAndRewrite, so I am giving it a package-private static day(Date) that returns the yyyy-MM-dd string. I am not promoting ModelDocumentsTest's private helper, because another test class would then depend on that class, which is the wrong direction. Then I delete the private copy and the inline formatters, along with the SimpleDateFormat import, and in ModelDocumentsTest the Date import too. The expected strings stay exactly as they are, so every assertion should still check the same values after the change.